When a detection plan load is started for an NVR, cancelling the caller's coroutine scope does not stop it. The load keeps running and can still report back to a page that has already closed. It should be tied to the caller's scope, so cancellation stops it, as on the non-NVR path.

For an NVR, devReqGetDetectionPlan currently calls loadChannelRegions with a fresh MainScope() and ignores the caller's `scope`. That detached scope has nothing to do with whoever started the load. If the caller cancels, for example because the screen goes away, the channel region read carries on and can still call loadCallback. The non-NVR branch already launches on `scope` with Dispatchers.IO, so only the NVR branch is detached. The comment says so and needs rewriting as well.

I want to keep main-dispatcher behaviour for loadChannelRegions, because MainScope ran it on Main and I don't know what dispatcher the caller's scope uses. So I build CoroutineScope(scope.coroutineContext + Dispatchers.Main). That keeps the caller's Job, so cancellation propagates, and pins the dispatcher to Main. Passing `scope` as it is would risk a change of thread. onLoading still isn't called on this path, and the comment should say that. A test should cancel `scope` while an NVR load is pending and assert that loadCallback gets no result afterwards.